The pet-list click listeners for the choose-pet screen (selecting, removing and clearing frequent pets) don't compile: they reach into the fragment through a `util` member that doesn't exist and through private fields. They need to build and keep the same selection behaviour.

Today PetItemClickListener toggles selection by calling `fragment.util.setLastPetUnClickable` and `fragment.util.setnowPetClickable`, passing `choosedIndex`, `pendingIndex` and `choosedViews`. The fragment keeps its helper in a field named `choosePetUtil`, not `util`, so these calls don't compile. Those state fields are private, which also blocks access from a separate listener class. The same `util` reference appears in ClearFrequentPetsClickListener and RemovePetClickListener. I'll point all three at `choosePetUtil`. I'll make the fragment's list-state fields public, and I'll add public `call…` wrappers around its private refresh and load methods so the listeners can reach them.

I'm not adding a `util` alias field, because one helper with two names is confusing. The selection logic stays the same. When switching, the old pet is cleared before the new one is marked, so only one stays selected. When nothing is selected, the tapped pet becomes the selection. Renaming `loading` to `isLoading` and `fanPets` to `fan_pets` means other references still need a check. A test should pin down single selection across switches.